When the download job runs, the service that fetches pictures and sounds finishes its work but never tells the job that it is done. The job therefore cannot finish cleanly or decide whether it needs to run again. The job should hear back once the service finishes, along with whether the sync counts as successful, so it can reschedule only when needed. The same file also points at helper classes, notification calls and event fields that no longer line up with the rest of the app. These need to match what the alarm and system helpers now provide.

Right now onHandleIntent in DownloadDirectoryIntentService builds its helper, reads the URL extras and runs the download. On the skip path it copies and downloads nothing and calls postAssetsReadyFlag(true). Then it returns. Nothing reaches the job that started the work. The comment I am about to write says DownloadJobService waits for a completion signal, and it probably holds the job open until then. As things stand, that signal never comes, so the job has no way to end or reschedule based on what happened.

I want to send the signal at the very end of onHandleIntent, after the skip branch, so every path that reaches the end reports once. I will use LocalBroadcastManager with an Intent whose action is "MyBroadcastRcvr" and a boolean extra "isSuccess". The job service probably registers a receiver under that action, though I still need to confirm the name and extra key match on its side. A LiveData on AlarmHelper would also carry the message, and this file already posts to that kind of event. But the job service is not a lifecycle owner in the way the screens are. A process-local broadcast fits a one-off "work finished" signal better and keeps the receiver simple.

Success means either skip was set or the "MyPrefs" shared preferences hold "downloadSyncDateKey". A skip run is successful by definition, since the assets are already reported ready. Otherwise the stored sync date is the only lasting trace that a sync went through, so I check for that key rather than trying to pass a result up through downloadMedia. When the value is false, the job is rescheduled. I read the preferences from the application context that onHandleIntent already sets up, and that file is the same "MyPrefs" that markInstallationComplete writes to. The old comment there about which file holds installationComplete is still accurate, since the code writes to "MyPrefs", but I drop it.

The rest of the file has to match the current helpers. The Dispatcher field and its import go away. In their place goes a toast helper built with the same (this, context) arguments. Notification channel setup used to take three calls: KeyguardHelper.prepareChannel, SystemHelper.createChannel and KeyguardHelper.configureChannel. It becomes a single SystemHelper.createSecondaryChannel call with the download-status string. The builder came from an unclear b1_2.e call preceded by e6_2.o(). It becomes a direct Notification.Builder with the application context and channel ID, and the title, text and small icon stay as they are.

AlarmHelper's event fields now have different names. The FileDownloaded event goes to dialogLiveData instead of downloadedFileEvent, and the assets-ready flag goes to volumeLiveData instead of assetsReadyEvent. I need to check that every observer of those fields has moved to the new names, or screens like AlarmScreen and AlarmDetailsActivity will silently stop reacting. The matching channel and builder changes in AlarmService suggest SystemHelper now offers both channel factories, but I still need to look at that.

A test should pin down the broadcast payload. With skip set, the receiver gets "isSuccess" true. Without skip, it gets true when "downloadSyncDateKey" is present and false when it is absent. In each case exactly one broadcast arrives per handled intent. It should also check that FileDownloaded values arrive on dialogLiveData, that postAssetsReadyFlag lands on volumeLiveData, and that the download notification still posts on the channel that createSecondaryChannel returns.